The check-deposit screen no longer compiles against the reorganised shared code. Form, permission, formatting, spinner and style helpers have moved. The capture launcher's side type and methods have new names. The function and observable types now follow the RxJava style, and the form base class calls a differently named hook to build its rows. The screen needs to build and behave as before on top of these APIs.

Separately, the cleanup after a finished deposit leaves captured files on disk. Every captured image file should be removed once the deposit flow completes.

Today the activity builds its rows in setupViews. It types its capture-intent factory and image-path function with the single-letter interface n, calling them through a(...). It keys everything on AlvetecCameraLauncher.CheckSide and pulls Validator, PermissionType, MoneyParser, SpinnerOptions and StyleHelper from the old mobile.platform and mobile.support packages. Those names are gone from the shared code, so the file has to follow the new ones. The form base class now builds rows through buildRows; the sibling transfer form overrides it as well. The launcher exposes Side, createMiSnapIntent, saveImage and getMiSnapImage. The functional type is Func1 with call, and the selection observable takes map and subscribe. Logging goes through UiHelper.getLogSink, and requests go out through callManager.executeCall. Resource lookups use getBoolean2 and getColor2, and the data store flags entries with stale and holds their contents in value. The progress dialog now uses showProgressDialog.

I'm doing this as a rename pass, not an adapter layer. The screen's logic is small and other screens are moving the same way. The transfer form and the account details fragment both switch to the new packages and to getLogSink, so a shim here would only keep two vocabularies alive. The ordering of the Alvetec, MiSnap and plain-camera checks stays identical in buildRows and handleCaptureResult. The comment says the two must agree, so I'm only swapping the method names inside each branch, not the flag order. The validators on the image rows become WeakClickListener from the alvetec package. That name is unclear for a validator, so I need to check that it really is the image-required validator before relying on it.

The real behavioural fix is in onActivityResult for request code 3. The cleanup list is currently the front payload, the back payload and frontColorSlot, so the black-and-white files are never deleted. handleCaptureResult always stores captures as colour, so the widget payloads are probably the colour paths already, and deleting frontColorSlot again adds nothing. I'll list the two payloads plus frontBwSlot and backBwSlot. Null entries are still skipped, so slots that were never filled are harmless.

The Transaction model's image fields have changed names too. The deposit now fills reference, category, status and type from frontColorSlot, backColorSlot, frontBwSlot and backBwSlot, in that order. These are odd names for image paths. I still need to check what ConfirmDepositActivity reads so the front and back colour and black-and-white images land where the confirm screen expects them. In the same way, the RDC list is read from calendarEvents.value in both onActivityResult and setInitialLoad. I should confirm the store still keeps the RDC accounts under that entry.

Edge cases stay as they are. Result codes other than -1 or 1 are ignored, and a null image path leaves the slot alone. The account spinner still accepts a null selection, and selections without HasCreditLimit still map to null. The camera permission branches in CaptureClickListener keep their structure. Only the side type and the factory call change, and request codes 1 and 2 still route front and back.

A test should pin down a few things. After a capture for each side, the matching slot is filled through the selected reader. After a deposit completes with request code 3, all four files, both payloads and both black-and-white slots, are deleted and nulls are skipped. The deposit passed to the confirm screen carries the four slot paths in the expected fields. With the Alvetec and MiSnap flags set in each combination, the click path and the result path choose the same launcher.